Across the codebase, RxJava's Function is imported under the alias Mapper, and other RxJava types get aliases such as SingleStream and Event. This hides which library type a class implements and makes the code harder to read and search. The real RxJava names should be used everywhere instead.

OrderTrackingFunction imports io.reactivex.rxjava3.functions.Function as Mapper and declares itself a Mapper<NetworkStockData, OrderStatus>. Nothing about it is custom. The alias only renames RxJava's interface, so readers have to check the imports to learn what apply belongs to. The same alias appears in many mapper classes, and a few also alias Single and Flowable. I want to drop the alias, import Function under its own name, and use it as the supertype. The type arguments and the apply override stay as they are, so behaviour does not change.

One risk is Kotlin's own Function type. An explicit import of the RxJava Function takes precedence over the default kotlin.Function, so Function<NetworkStockData, OrderStatus> resolves to the RxJava interface. Any file that also refers to kotlin.Function would need a look. The other files need the same edit, including SAM-constructor uses like RegionMapper.DEFAULT and any call sites of the Single and Flowable aliases. A compile check is enough here; existing tests of apply should pass unchanged.